Storing and loading the ad bid in FirstTaskConfig depends on a separate AdBidJson helper object, which keeps the JSON handling for AdBid apart from the type itself. Serialization and parsing should read naturally at the call site, with stored data and behaviour unchanged.

Today FirstTaskConfig builds an AdBid from uuid, slotId, platformId, adId and price, passes it to AdBidJson.toJson, and writes the string form under the processed key, but only if that key is not already present. getAdBid reads the string with an empty default and hands it to AdBidJson.fromJson. I want the conversion to belong to AdBid: an extension or member toJson on the instance, and a top-level fromJson that I import into this file. That is neater than keeping the wrapper object, and the call sites barely change.

The JSON format must stay exactly the same, or bids saved earlier will no longer parse. The empty-string default should still give back null, as getAdBid returns AdBid?. Other files that use AdBidJson have to move to the new functions, and the import of fromJson must not clash with any other fromJson. A test should check that a bid survives toJson and fromJson unchanged, and that an empty string returns null.